InAppManager exposes several names for the same thing: `application` beside `context`, `tracker` beside `campaignListener`, `pendingCampaign`, `controlGroupCampaign`, `reportCampaignError` beside `reportFailure`, and `display` beside `displayCampaign`. Callers such as the campaign payload handler mix the two sets of names. That makes the code harder to follow and easy to get out of sync. Those callers also carry noise: unchecked casts, empty arrays spread into logger calls, and temporaries they never use. I want one name per concept on InAppManager, every caller using it, and the noise gone, with campaign handling behaving as it does today.

InAppManager currently carries a block of pass-through members. `application` returns `context`, `tracker` returns `campaignListener`, and `pendingCampaign` returns `matchedCampaign`. `controlGroupCampaign` reads and writes `controlCampaign`. `reportCampaignError` forwards to `reportFailure`, and `display` forwards to `displayCampaign`. The campaign payload handler uses some of these aliases: `reportCampaignError` when a campaign has notification id -1 or when a creative-studio campaign has no endpoint, and `manager.application` when rebuilding the inbox. Since the aliases do nothing but forward, I am deleting the whole block and pointing callers at the real members, so each concept has one name.

In this handler that means calling `manager.reportFailure` with the same arguments: -1L with INVALID_CAMPAIGN_PAYLOAD, and `row.notificationId` with MISSING_CSTUDIO_ENDPOINT, both with null details. It also means reading `manager.context` for the inbox step. `display`, `tracker`, `pendingCampaign` and `controlGroupCampaign` are not used here, but other files probably use them. Before deleting them I need to search the project and migrate every caller, or the build breaks.

While I'm in this file I'm removing other noise. Logger calls pass `*arrayOfNulls(0)` as their format arguments. Logger's arguments are probably a vararg, so leaving them out passes the same empty array, and the messages stay exactly as they are. The `as ArrayList<JSONObject>` cast on the result of `JsUtils.b("campaigns", payloadData)` is unchecked. If `b` already returns a list of JSONObject, the cast adds nothing and only hides a warning. I need to confirm its declared type before dropping the cast, because the loop body relies on `item` being a JSONObject.

The failure branch needs the most care. Today it casts `input as Throwable` into a local that is never used. It copies `owner` into `repository`, calls `getIdValue()`, and passes the result to `ConfigRepository.trackFailure` together with `payload as String`. I'm collapsing this so `trackFailure` receives `owner`, the payload string, and `owner.minevelIdValue`. That property's name is unclear, so I must check it returns the same user id that `getIdValue()` does. Otherwise the reported id changes.

The unused cast also matters for an edge case. With it, an `input` that isn't a Throwable throws ClassCastException before `trackFailure` runs. Without it, `trackFailure` runs anyway. I think that is the intended behaviour for this branch, but it is a real difference, and I'd rather state it than pretend the cleanup is purely cosmetic. The `payload as String` cast stays, so a non-string payload still fails the same way it does today.

Tests should pin the observable contract. A campaign with notification id -1 is skipped and reported through `reportFailure` with -1 and INVALID_CAMPAIGN_PAYLOAD. A creative-studio campaign with an empty or missing endpoint is reported with its notification id and MISSING_CSTUDIO_ENDPOINT and is never queued. `updateCampaigns` still receives the pending list, even when every row was dropped. The failure kind calls `trackFailure` with the payload string and the current user id. A compile-level check that no callers of the removed aliases remain anywhere is the other guard.